Each branch of the star-rating click handler starts by copying the dialog and binding fields into local variables that have the same names as the fields. This adds noise to every case and hides what the branch does. The handler should read cleanly, with each case acting on the fields directly, and nothing the user sees may change: which stars light up and the saved rating stay exactly as they are.

Today StarRatingClickListener.onClick switches on type, and every case block, the default included, begins by declaring a local RatingDialog dialog and a local RatingBinding binding set from this.dialog and this.binding. Only then does it call dialog.resetStars(), set the star images, and, at least in case 1, store a value in RatingState.ratingSaved. The locals shadow the fields and add nothing, so they come out. The bodies then refer to dialog and binding, which resolve to the fields, and the behaviour stays the same. I keep the braces around each case. A single hoisted local above the switch would also work, but field access is already short, so there is no reason to keep any copy.

The sibling RatingClickListener gets the same cleanup in this pass. Its shadowing dialog locals go, and so do the throwaway AdsController and activity locals, with the AdsController import dropped. Its literal intent action string is replaced by Intent.ACTION_VIEW. PurchasesUpdatedHandler gets the matching treatment: it compares against BillingClient.BillingResponseCode.OK instead of a bare 0. None of this should change runtime behaviour. A test, or a quick manual check, should tap each star and confirm that resetStars still runs first, that the same star images end up rated, and that ratingSaved holds the same value as before for each type.